In the discount calculator, typing text that is not a number and pressing Calculate does nothing visible. The error is only logged and the user gets no feedback. Also, after Reset clears the screen, Share still sends the last result the user just cleared. Calculate should alert the user to enter a number. Share should refuse with a prompt to calculate when nothing current has been calculated.

Right now Calculate parses the amount with Float.parseFloat. Non-numeric text throws there, and the catch only calls Log.e, so no alert appears and the views keep their old values. lastResult is null until a calculation succeeds. Reset empties percentField, discountView and finalPriceView but leaves lastResult alone, so Share keeps sending a result that is no longer on screen. The field comment even describes that as the intended behaviour.

I'll keep the catch as the place that handles bad numbers. It stays there with the log, and a showAlert("Please enter a number") goes after it. The views still keep their earlier values, which matches how the other calculators handle it. Catching Exception is broad, so any other failure inside Calculate would get the same message, which seems acceptable here. Reset sets lastResult to null. Share checks for null up front, alerts "Please calculate first" and returns before building any text. That also covers pressing Share before any calculation, which today would probably send a null result. The comments on lastResult and in the parse and catch paths need rewording to match. The sibling activities get the same treatment. A test should pin down three things: non-numeric amount input shows the number alert, Share after Reset shows the calculate-first alert, and Share after a successful Calculate still sends the result.